The country/area picker loses its "+86" default whenever it opens from an intent that has no "default_key" extra. The preselected area code then becomes null instead of falling back. The default should apply unless the caller actually supplies a code, so the picker always starts with a usable value.

Right now `readIntent` assigns `intent.getStringExtra("default_key")` straight to `defaultAreaCode` whenever `getIntent()` is non-null. An activity launched normally almost always has an intent, so any caller that omits the extra wipes out the "+86" initializer with null. The field comment even documents this odd rule, so it is intentional but surprising. Whatever later reads `defaultAreaCode` still needs a look; it probably matches it against the adapter's entries or displays it, and null would quietly match nothing or fail.

The smallest fix is to read the extra into a local and assign it only when it is non-null. That keeps "+86" as the fallback. I'll also reword the field comment to match the new rule. I considered `getStringExtra` with a default value, but that overload isn't on `Intent`. Another option is checking `hasExtra`, but that still lets an explicit null through, which I don't want. An empty string would still override the default; I'm leaving that as is. Tests should cover three cases: no extra, an explicit null extra, and a real code such as "+1" replacing the default.